In the game flow code, the flag that records the result of opening sub-screen 2 under action 37 has a vague name that says nothing about what it tracks. This makes the checks for actions 37 and 45 hard to read. It should be renamed so that its meaning is plain, with no change in behaviour.

Today `GameFlow` keeps a private boolean, `hasSecondaryAction`. When action 37 runs and `hasAdvancedUi` is set, the flag takes the return value of `subScreen.open(2)`. Two availability checks read it: the one for case 37 and the one for case 45. Both return true only when `hasAdvancedUi` is set and the flag is true. From that use, the flag records whether the rankings sub-screen actually opened. "Secondary action" hides this, so I am renaming it `rankingsOpen`.

This is a rename only. The field, its one assignment and its two reads change together, and each condition keeps the same logic, so behaviour should stay the same. In the same cleanup I am also renaming the unclear parameter `n` of `AimGame.isActive` to `mode`; that method still returns true. A full build is the main check that no reference is missed. A test that is worth keeping would pin down that actions 37 and 45 are available only when `hasAdvancedUi` is set and `subScreen.open(2)` returned true.